When a user pulls down to refresh a mailbox and leaves with Back while the mail server is still not answering, the fetch later fails (times out). That late failure still reaches the closed page, which can show a message for a screen that is gone or break the app. A fetch or database answer that arrives after the page is destroyed should be dropped silently, and the app should keep running.

EmailListPresenter runs its fetch and database reads off the main thread. It then posts the result to a main-looper Handler, which calls the callback unconditionally: onFetchSuccess, onFetchFailed, onGetEmailListFromDBSuccess or onGetEmailListFromDBFailed. The callback is a final field that always points at the fragment. So if BaseEmailListFragment is destroyed mid-fetch, a slow server's timeout still lands in onFetchFailed on a dead fragment. onDestroy already releases folderUnreadPresenter, but it never touches emailListPresenter.

I'll make the callback field non-final and add a release method that clears it. Each posted runnable then checks for null before calling back. Cancelling the worker would be more invasive, and results can already be queued on the handler, so the check has to sit at delivery time. In onDestroy I'll call emailListPresenter.release() next to the existing folderUnreadPresenter release, inside the same null check.

For the test, I'll stall the mailbox with a latch and scroll the list to the top. Then I pull down, wait until the "email-list" thread exists, press Back and close the page. The test asserts that things settle and that no toast was shown.